The GPS page shows the satellites' signal bars only for cameras of one API family. On the other cameras the app never asks for the satellites' levels, so the bars stay empty even when the camera can report them. We want every camera that supports the GPS signal query to have its levels read and shown as bars on the GPS page. Cameras of the API type that cannot answer should keep today's behaviour, with no bars and no error. The signal state from the pushed positions should work as before.

Right now `queryGpsSignal` sets `ret` from `dev.status.gpsStatus`, with -99 meaning no position has been pushed yet. It sends `AbsApi.DEV_GPS_SIGNAL_QUERY` only when `devApiType == 2`. It reads the levels only from a `MapResponse` "value" entry. For every other device the response is null, so `gpsSignalArray` is never filled and event 265732 is never posted. That is why the bars never appear on the other cameras. Part of the cause is that the enum entry has no path for the first family: its first argument is null.

I'll give `DEV_GPS_SIGNAL_QUERY` the `/app/getparamvalue?param=GpsSignal` path and turn the guard around. Every API type now sends the query except type 4, which gets a failed `Response(CODE_FAILED)`. That keeps the later code free of null checks. The getparamvalue family probably answers with a JSON list rather than a map. So when the response is not a `MapResponse`, I take the first item from `ConfigHelper.items(r.data)` and read its "value" with `optString("value", null)`. An empty list or a missing key then gives null levels, so nothing is posted.

I call `ConfigHelper.items` before checking `isSuccess()`. I still need to check that it copes with the data of a failed response, which is probably null. A failed response must still leave the levels null. The `ret` logic stays as it is.

A test should open the GPS page on a camera of the newly covered family and click the GPS signal row. It should then check that the bargraph holds the expected bars and that a known level, such as 40, lands in the right slot. The test teardown should also destroy `CameraService`, so that state does not leak between tests.